The game-over test and the play-rules test each spell out the same steps for ending a game at once with a given score, and several menu tests repeat the steps for setting the furthest stage reached. The tests should share these steps so they stay in step and are shorter to read.

Right now rankingScoreAsksForANameThenTheTableShowsIt starts a new game by hand. It sets Player2.levelTicks to 700 and stagesLeft and countdown to 1, then places the deadly object at 30, 10. It waits up to 100 for GAMEOVER, runs two frames and presses fire. PlayRulesTest has a static gameOver(score) helper with exactly these steps. I am moving that helper into GameDriver as a public gameOver(int) so both tests call one copy. That helper then goes away, and so does PlayRulesTest's Canvas import. The same goes for the reach-stage steps that SelectLevelTest, MenuRulesTest and QuitTest repeat.

The assertions stay exactly as they are. The test still expects ENTER_NAME after a 700-point game over, since that falls between the 500 and 1000 table entries. I keep that comment in short form. Canvas may still be imported in this test class. Whether anything else in the file uses Canvas.FIRE still needs a look before I drop the import.